Application startup works through two parallel registries of deferred work: the legacy `initialization.InitRegistry`, with its before/after lists, and `InitializerRegistry`. Callers have to know both, and the application drains both. Consolidate on one registry so startup ordering has a single place to read and extend.

Right now `HotTopicApplication.onCreate` runs `AppLocator.init`, then drains `InitRegistry.beforeInit`, then `InitializerRegistry.initializers`. Next it drains the queued modules into Koin, then `InitializerRegistry.afterInitActions`, and last `InitRegistry.afterInit`. The legacy pair sits just outside the newer pair in that order, so they map directly: beforeInit entries become `initializers` entries, and afterInit entries become `afterInitActions`. Both Appsflyer initializers and the Java startup test still add to `InitRegistry`, so I'm moving them to `InitializerRegistry` and dropping the two extra drains and the import from the application.

The ordering changes a little. A former beforeInit entry now runs among the other initializers, not before all of them, and a former afterInit entry now runs among the afterInitActions, not after all of them. The test's context-attach entry is inserted at index 0 of `initializers`, so it still runs first. The Appsflyer after-entries resolve from Koin, and Koin is started before `afterInitActions` drain, so they keep working. I still need to check for other users of `InitRegistry` before deleting it. The test should confirm that the attach entry runs before any other initializer and that Appsflyer init happens after Koin starts.